The shared Robolectric test base can only launch FullscreenActivity with a default, empty launch. Some tests need to start the app with a specific launching Intent, such as deep links or extras, and still get the same start-up wait and learning-page load. Existing tests should keep working without any change.

Right now startApp() in AppTestBase resets MyETCommandHandler and builds FullscreenActivity through Robolectric.buildActivity with no Intent. It then drives the lifecycle through create, start, postCreate, resume and visible, and idles the main looper for 21 seconds so the start-up continues past the Branch time-out. That means a test cannot control the Intent the activity sees in onCreate. Copying the whole sequence into each test that needs one would duplicate the Branch time-out handling.

I'll add an overload of startApp that takes an Intent and passes it to buildActivity. The no-argument version will delegate to it with null, so current callers stay as they are. That relies on Robolectric treating a null Intent as its usual default launch intent, which is probably how the no-Intent builder already behaves, but I should confirm it. A test should check that an Intent passed in is the one the activity's getIntent() returns, and that startApp() still reaches the learning page.